Tapping to change a quote in the my-quote list opens MyQuoteChangeActivity, but the screen does not get data it can use. It expects the quote kind under "type" and the inquiry bean under "obj". Right now it gets the whole adapter item under a different key, so the quote cannot be edited.

Right now the click handler in MyQuoteAdapter looks up the MyQuoteAdapterItem by the view's tag position. It puts the whole item into the Intent under "MyQuoteAdapterItem", which relies on the item being Serializable. The change screen reads the kind under "type" and the inquiry bean under "obj", so nothing it looks for is there. Serializing the whole item also only works if the untyped tag is null or Serializable, and that bean is a Parcelable.

I plan to send item.type under "type" and the tag, cast to Parcelable, under "obj". For that, tag must become public, and I'll update its comment. Rewriting the receiving activity to read the whole item would mean changing it, so I'll keep the keys it already reads. The cast throws if a non-null tag is not Parcelable. The other adapters probably put the quote beans there, but that still needs a look. A test should check that the Intent carries the right type and the same bean under "obj".